The book detail screen misbehaves when the network is slow or failing. Scrolling to the end of the authors, reviews or similar-books lists can fire the same page request several times, so duplicate pages get appended. A failed request has no error handler at all, so no message is shown and the favorite button can stay disabled. Tapping favorite again re-delivers the last result straight away. Requests also keep running after the screen goes away. Each list should load each page once, errors should be reported, and favorite taps should behave predictably.

Right now the three list fetches in BookDetailViewModel (fetchAuthors, fetchReviews, fetchSimilarBooks) read the current page from their PaginationResult and request that page plus one. The stored result only changes in the completion handler. So if appendNextPageOfX is called a second time before the first response comes back, it computes the same page number and asks for it again. When both responses arrive, the handler prepends what it already holds each time, and the list gets the same page twice. The subscribe calls pass only a success consumer. An IO or parse failure therefore reaches RxJava's default error path, and the user gets no feedback.

For the duplicates, I'll give each list a boolean in-flight flag. fetchingAuthors, fetchingReviews and fetchingSimilarBooks are set just before subscribing and cleared first thing in the completion handler, whatever the response code. The append methods return early while their flag is true. I considered disposing the previous request and starting a new one, but nothing is wrong with the pending request, so dropping repeat calls is simpler and does no wasted work. A page counter kept outside the pagination result would duplicate state that PaginationResult already holds. appendNextPageOfReviews also dereferences reviewsPaginationResult with no null check, and that field can be null before the first page arrives, after a failure, or while reloading. So that method also returns when the result is null. The authors and similar-books append methods keep their current behaviour apart from the flag, and the writer detail view model needs the same flag treatment for owned books and similar writers.

Each subscribe gets an error consumer. For the lists it clears the flag and shows the unexpected_error_occurs toast. If the flag were not cleared here, one failure would block pagination for good. fetchIsFavorite only needs the toast. The doFavorite and undoFavorite failures have to reach the fragment, which re-enables the button in its observer. So the error path publishes a failed result through the existing LiveData: false for do, and true for undo, where true means the book is still a favorite.

The favorite taps have a second problem. The fragment adds a new observer on every tap, and because LiveData is sticky, that observer gets the previous tap's value at once. To stop that, doFavorite and undoFavorite set their LiveData to null before starting the request. The fragment then removes old observers before adding the new one and ignores null. This keeps the current observe-per-tap shape without bringing in a single-event wrapper.

There is also no onCleared, so the CompositeDisposable is never cleared and requests outlive the ViewModel. I'll override onCleared to clear it. ChapterDetailViewModel gets the same override, plus an error handler that cancels its progress dialog and shows the toast.

For tests, these should hold: calling append twice while a page request is pending sends only one request; a failed fetch shows a toast and a later append still goes through; appending reviews before anything has loaded does not crash; and after a failed favorite tap, the button is enabled and the icon is unchanged.